PopupView no longer builds alongside the rest of the UI code. Its imports point at Tween, Color and Actor in the local `unnamed` package rather than the Universal Tween Engine and libGDX types that the neighbouring views now use. It also calls members that the screen base and the tween model no longer seem to offer: the assets atlas lookup, `tweenManager`, `tweenType()`, `easing()`, `applyBounds` and `isDefaultLanguage()`. I want PopupView to compile and behave as before against the current screen, skin and model APIs, so that server-driven popups keep rendering, animating and localizing.

PopupView extends InfluenceScreenBase. It pulls the "popups" atlas from `game.assets` at construction and builds tweens from TweenModel entries. It starts them on `screen.tweenManager`, lays itself out with `applyBounds` and picks `name` or `nameRu` through `screen.game.language.isDefaultLanguage()`. Its Tween, Color and Actor imports resolve to the local package. CardView and PartView are moving to the real `aurelienribon.tweenengine` and `com.badlogic.gdx` types. They now read atlas regions from `skin` instead of `resources` and pass `screen.config` where they used to pass `screen.tweenManager`. PopupView has to follow the same conventions, or it is the one file left broken.

The fix is mostly a rename sweep. I switch the three imports to the library packages. I fetch the atlas with `skin.findPrimitive("popups")!!`; the name `findPrimitive` is unclear to me, so I want to check what it returns. I start tweens with `screen.config`. TurnIndicator's `startAnimation` now takes a TweenManager and hands it to `start`, so `config` is probably the manager, but I still need to confirm that. TweenModel's converters are now `toPropertyType()` and `toEasing()`. Since PopupView is an Actor subclass, plain `setBounds` takes the place of `applyBounds`. I'd rather adapt here than add shims back on the screen base, because the sibling views already use these names.

There are two subtle points. First, the `!!` means a skin without "popups" fails at construction with a null-pointer error. The doc comment still says `game.assets` must hold the atlas, so it should be updated to name the skin. Second, the language test becomes `getLanguage() == "en"`. That only matches the old behaviour if English is the default language, and I need to check that. A test should pin `getLocalizedName`: "en" returns `name`, and any other language returns `nameRu`, falling back to `name` when `nameRu` is null. A second test should check that an unknown tween type and a missing duration still go through `reportError` and never start a tween.